Several comments in the generated GraphQL query and marshaller code refer to types and members by short, unclear names like s_2.d_2 and "l_2 flag b". Those names match nothing a reader can find in the code. The comments should use the real API names so that the notes on custom-scalar casts and optional inputs can be understood and checked.

In GenerateFormattedStatementQuery two comments are confusing. The variables marshaller says a variable is written only when its "l_2 flag b" is set. The code below it actually checks accountKey.defined. The response marshaller says the cast is needed because the custom-scalar writer takes the "s_2.d_2 subtype". The code actually casts to ResponseField.CustomTypeField before calling writeCustom. Neither label matches an identifier anywhere in these files, so the comments explain nothing. I will replace them with Input's defined flag and CustomTypeField, which are the names the code already uses.

The same labels appear across many sibling files. Those include the marshallers for TemplateDetails, DispatchType, CurrencyAmountFragment, ValidBank and GetCurrencyRatesQuery, plus the SignRowItem and SignRowMapper docs. There, l_2.c and l_2.c.a() should become Input.optional and Input.absent(), and a3.k_2.a should become QueryDocumentMinifier.minify. I will go through them all in one pass so the terminology stays consistent. Only comments change, and runtime behaviour stays identical. There is nothing new for a test to pin down; a compile check and the existing tests are enough. A grep for leftover labels like s_2. and l_2 should come back empty.